Editing a long board post (over 1000 characters) must bring back its whole text. Today, when the phone's cached files are gone, the edit screen may not show the full memo, so the author risks losing the rest of the post on save.

In BoardWriteActivity, a memo over 1000 characters is sent cut to its first 1000. The full text goes along as a type 9 attachment under "_longTextSRC", so the save takes the uploader path. On modify, the remaining text has to come down again rather than be read from the local temp folder. Each save should also hold only one long-text attachment, so I drop any type 9 entries from _attachFiles before adding a new one. getRealPathFromURI calls getColumnIndexOrThrow and would probably throw on a content URI with no DATA column, so I read the column only when it exists. Content URIs that point inside the app's own data dir get skipped. Other small fixes in that activity probably still need a look.

The test in BoardTest must pin down the cache-cleared case. It writes "Trail log " plus 1500 x's plus " the end" to the Birders board, so the end lies past the cut, and waits for the row. It then deletes every file under getNearFileTmpPath and picks modify, item 0 of the quick menu. It waits until etMemo equals the full text, which proves the tail came back from the server.